The transfer-amount menu still reaches the game canvas through the `main.canvas` handle, and it calls `isPointerOver` for hit-testing. Other UI classes have settled on `main.GameCanvas`, whose pointer hit-test is `isPointerIn`. This menu should use the same canvas access as the rest. Opening and closing the popup, keypad navigation over the three-column amount grid, and tap selection should all behave exactly as they do now. Having one consistent entry point matters so the menu keeps compiling and working as the old handle goes away.

Right now `TransferAmountMenu` sets and clears the popup through `main.canvas.popup`. It reads keys 2, 4, 6 and 8 via `main.canvas.isKeyPressed`. It checks `main.canvas.pointerPressed` and hit-tests each cell with `main.canvas.isPointerOver`. The sibling `TransferAmountScreen` and `CursorController` are moving from their own handles (`main.display`, `main.game`) to `main.GameCanvas`. There the hit-test is spelled `isPointerIn`, and `confirm` in this file already goes through `main.GameCanvas`. This file is the odd one out, so every `main.canvas` reference should become `main.GameCanvas`, and `isPointerOver` should become `isPointerIn`.

I'm keeping this a pure rename rather than also folding this class together with `TransferAmountScreen`, even though they look nearly identical. Merging them is a separate decision, and mixing it in would hide any behavioural slip. The navigation logic must stay exactly as it is. Up needs `selected / 3 > 0`, left needs `selected % 3 > 0`, right needs `selected % 3 < 2`, and down needs `selected / 3 < 2`. In the pointer loop the first cell under the pointer wins: it clears `pointerPressed`, sets `selected`, and breaks out of the loop. A tap outside every cell leaves the press set. I'm assuming `isPointerIn` takes the same (x, y, width, height) order as `isPointerOver` did. That still needs a look, because a swapped argument order would quietly misplace the hit boxes.

Other parts of this class that still touch `main.canvas`, such as a paint method, need the same treatment. A test should pin the boundary moves: from index 0, up and left do nothing, and from index 8, down and right do nothing. It should check that a tap inside the cell at index 4 selects 4 and consumes the press, and that the back command clears `GameCanvas.popup`.